The permission result handling in the loyalty card screens compares request codes against bare numbers like 91 and 92. These numbers must silently stay in step with the codes used when permissions are requested. Results should be matched by named, shared request codes so the screens cannot drift apart.

In CreateLoyaltyCardFragment, onRequestPermissionsResult checks requestCode against 91 and 92. For 91 it calls dispatchTakePicture and for 92 it calls pickImageFromGallery. Each call happens only when exactly one result came back and it equals PERMISSION_GRANTED. The hosting AddLoyaltyCardActivity forwards results to its fragment using the same two numbers. LoyaltyCardScannerActivity checks 91 as well, and it compares the grant against a bare 0. If the codes used at request time ever change, these checks quietly stop firing. PermissionUtil exposes CAMERA_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE, so I'll compare against those.

The grant-count and grant-value logic stays exactly as it is, and a denial still does nothing. The activity's forwarding check and the scanner's check have to switch to the same constants at the same time. Otherwise the fragment would never receive its result. In the scanner I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED. A test should confirm three things: a granted camera result triggers the camera path, a granted storage result triggers the gallery path, and other codes or denials trigger nothing.